The farm game map area's layout now includes several new views: an equipment container holding an equipment box animation and a tips animation, plus a "rich man" group made of a main image, a dice animation and a tips text. Its view binding does not expose any of them. Code that drives the map area therefore cannot reach these views through the binding and has to fall back to manual lookups. The binding should expose all six as non-null, correctly typed fields. Binding should fail loudly, naming the missing id, when any of them is absent from the layout.

Today ViewFarmGameMapAreaBinding holds the LinearLayout root and a fixed set of children. These are the monopoly progress bar, its Group and ArtisticTextViewV2 label, the butler view, the farmland view, the idle and dance mouse views, the boss entry view and micContainer. In bind, each child is found with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out, and the code throws a NullPointerException naming the resource. Nothing in the class knows about the equipment or rich-man views the layout now carries.

The need is simple: the binding has to match the layout. I'm adding six fields. They are equipmentContainer as a FrameLayout, equipmentBox and equipmentTipsAnim as LottieAnimationView, richManMain as an ImageView, richManDice as UiKitSVGARecycledImageView and richManTips as a TextView. Each is marked @NonNull like the existing fields. The private constructor grows by the same six parameters in the same order and assigns them. The final call to the constructor in bind passes them through.

I could mark the new views nullable and skip them when they are missing. That would fit if they appeared only in some layout variants. The existing pattern treats every child as required, though, and the sibling bindings changing alongside keep the same pattern. DialogMiningUpgradeBinding adds handSvg, and the new ViewMiningGameIncludeUpgradeV3UpgradeBinding has only required fields. So I keep the strict lookup for each new id, break to missingId on null, and reuse the existing error message. If the layout has variants where a view is genuinely absent, this will throw. That probably needs a look across any qualified layout directories before I rely on it.

The types need care because findChildViewById is generic and infers its return type from the assignment. A mismatch between the declared field type and the actual view class would only appear as a ClassCastException at bind time. The dice view uses UiKitSVGARecycledImageView, not the older UiKitSVGAImageView. That matches the move the other bindings are making for svgaLightView. I also need imports for TextView, ImageView, LottieAnimationView and the recycled SVGA view. The order of lookups decides which missing id gets reported first. I put the new ones after micContainer so the existing failure behaviour for the old views stays the same.

Other code has to follow. The only constructor is private and only bind calls it, so the signature change stays inside the class. Callers that currently find these views by hand, or not at all, should probably switch to the new fields. The layout XML must actually declare all six ids with those exact classes. The Lottie and SVGA dependencies must be available to this module, and that still needs checking.

A test should inflate the real layout and call bind. It should assert that every field, old and new, is non-null and is an instance of the declared class. A second test should bind a root missing one of the new ids, say richManTips. It should assert that the NullPointerException message contains "Missing required view with ID: " followed by that resource name. That pins down both the strict contract and the lookup order.